Several video screens use meaningless parameter and local names. In this activity there are `lt` in `stampToDate`, and `i`, `v` and `i1` in the ViewPager page-change callbacks. Readers have to guess what each value means. The names should say what the values are, such as milliseconds, page position, scroll offset and scroll state. Behaviour must stay exactly the same.

`stampToDate(long lt)` builds a fresh `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and formats `new Date(lt)`. The value is an epoch time in milliseconds, so I'll call it `millis`. The anonymous `ViewPager.OnPageChangeListener` uses the generated names `i`, `v` and `i1`. I'll rename them to match the interface's meaning: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. Inside `onPageSelected` the value goes to `changeChannelName` and to the `LogUtils.e` message, so both of those uses need updating.

Only parameter names change, and Java call sites bind by position. So nothing else in this file or its callers has to change, and the method signatures stay the same. The comment about adding a listener on each load describes behaviour I'm leaving alone. I'm renaming in the sibling screens too, with the same listener names in `CarVideoActivity`, to keep them consistent. A new test isn't really needed. The project just has to compile, and existing behaviour such as the formatted date string and the channel name on page select should stay identical.